The message readers decide field by field whether to read, skip or stop by switching on bare integers from shouldReadNext: 1 means read and 3 means stop. Nothing ties those numbers to their meaning, and classes disagree on spelling: some use raw literals, others named int constants, even an END constant. Now that shouldReadNext returns a typed read action, the crypt raid member data reader no longer compiles and must match on that type by name. Decoding must behave exactly as before, including stopping early and leaving unread fields at their defaults.

Right now each field block in CryptRaidMemberData's reader works the same way. If reader.available() is not zero, it calls shouldReadNext(16, reader) and keeps the result in an int such as index_userID. It switches on that int: case 1 unpacks the field through CommonUtils (unpackLong for userID, unpackInt for the skull counts, enemyPowerDefeated and attacksDone, unpackBoolean for leftGuild), and case 3 returns false. Anything else falls to default, whose comment says our field isn't present, so it is skipped. The 1 and 3 appear nowhere else as names. The reader is correct only as long as those literals keep matching what shouldReadNext means.

The reason for the change is that shouldReadNext now hands back a ReadActionCodes value instead of an int. The sibling readers are moving in step: CryptRaidMemberSummary, CryptLogData and CraftItem all switch on the same type. CraftItem used to name its cases ReadActionCodes.READ and ReadActionCodes.END, which now become READ and STOP. In this file an int variable can no longer take the return value, and integer case labels cannot match it. So every field block has to hold the result as ReadActionCodes and switch on the constant names.

I could keep the int and convert the return value back to a number at each call site, but that would keep the magic numbers and throw away the type. Switching directly on the enum lets me write case READ and case STOP unqualified. The compiler then rejects any label that is not a real action, which is the point of the change. I add the import for com.prirevik.grunt.translate.ReadActionCodes next to the other imports, the same way the sibling files do. I keep the local variable names and the comments as they are so the file stays easy to compare with the others.

The behaviour has to stay identical. The guard on reader.available() stays, so a short stream still leaves trailing fields at their defaults. STOP still returns false right away, and every later field keeps its initial value. The default branch still absorbs every other action: CryptLogData's reader shows a SKIP value, which here falls to default, as 2 did before. The field order and the 16 passed to shouldReadNext stay as they are. Only the type the decision is carried in changes. I still need to check that STOP really takes the place of the old 3 and READ the old 1 inside shouldReadNext itself. That method is not part of this work.

Other callers of shouldReadNext that still expect an int will stop compiling. The summary, log and craft readers are already being updated, but I need to go through every other message class that calls it and update it the same way. For tests, I would decode a CryptRaidMemberData where every field is READ and check all six values. I would also feed one where STOP arrives partway through, check that the reader returns false, and check that the later fields are still at their defaults. A third case would use a skip action and confirm that field stays at its default while the next field still decodes.